The handler for the "invited a blacklisted friend into a group" system notice is out of step with the rest of the messaging core. The base system-message handler, the core's storage access and its event delivery have been reorganised, and the sibling group handlers are being moved over together. This one still targets the old entry hook, the old sender-name helper and the old DAO and notifier calls, so it no longer fits. It should plug into the current handler contract and keep working exactly as before: the notice is saved only when the group's inform flag is on, and listeners are told either way.

Right now the handler overrides onHandleMessage. It fills the sender through fillSenderInfo, looks up the group with getDataManager().getGroupDao().queryGroup, and uses a blank GroupEntity carrying only the id when nothing is stored locally. If isGroupInformStatus is true it calls saveMessage keyed by the local gid and then getMessageNotifier().notifyMessage. Otherwise it only notifies. The base class and IMCore now expose handleServerMessage, applyFromNickName, getDbManager with getGroup and saveMsg, and getEventCallback with onMessageReceived. The old override would no longer be the hook that gets dispatched, so this handler has to follow, just as IsShowHistoryMessageHandler, InviteJoinGroupNoFriendMessageHandler and KickGroupMessageHandler do.

I am keeping this a pure one-to-one rename and not touching the flow. The sibling handlers suggest other patterns. One notifies before saving, another calls onMessageSendResult on the saved path, and InviteJoinGroupNoFriendMessageHandler also passes the operated user through setUserShowName. This handler never had a conversation notification or a user-name fill, and adding either would change what listeners receive and what the operated-user entry shows. So the operated user stays as built from getOperateUid and getOperateNick, and the save-then-notify order on the saved branch stays. The save key stays the local gid rather than the entity's id. Both probably hold the same group id, but I am not changing which one is used.

The edge case is a group missing locally. The blank entity's inform default decides the branch, so the notice is probably only delivered and never stored there, unless that default differs. A test should pin both branches. With the inform flag on, saveMsg is called once with the gid and then onMessageReceived is called once. With it off, or with the group missing, nothing is saved and onMessageReceived fires once. The test should also check that the dispatcher actually reaches handleServerMessage on this handler.